After I write a new value to the sensor and the sensor confirms it, the screen still treats the old loaded value as current. Entering that old value again gets skipped as "unchanged", and invalid input snaps back to a stale number. Separately, leaving the screen before the service connects leaks the service binding. Both should track what the sensor and the binding actually hold.

Right now `mold_value` is only set from what is loaded from the sensor. The submit path compares input against it and restores invalid input to it. After `mService.setSensor(msg)` succeeds, the listener's UI runnable only makes `mview_null` non-clickable again, so `mold_value` stays stale. I'll record the value being sent in a new field right after `setSensor`. Inside that confirmation runnable I'll copy it into `mold_value`, so the baseline moves only once the sensor has answered, not at send time. The click handler and the posted runnable both run on the UI thread, so the assignment after `setSensor` should land before the confirmation runnable runs. Still, I want to check that `setSensor` never calls back synchronously.

In `uninit()` the guard is `mbBindService`, which probably only turns true once the connection comes up. If the user leaves before that, the bind made in `init()` is never released. I'll guard only the listener unregister on `mService != null` and always unbind. I need to confirm `init()` always calls `bindService`, or `unbindService` could throw. Tests should cover re-entering the pre-write value after a confirmed write, and finishing the activity before connection.